Several screens decide dark-theme styling by comparing Theme.PRESENT_THEME against the bare literal 2. This magic number hides what the check means, and it could silently drift if the theme numbering ever changes. These checks should read as dark-theme checks without changing how anything looks.

In the quick reply dialog, when a user has no picture, the initials placeholder is shown. It is painted white if Theme.PRESENT_THEME == 2. Otherwise it takes a colour from COLOR_GROUP_CHAT_USER_NAMES, indexed by the entity name length modulo 8. The same literal 2 drives the dark-theme branch in the participant and user adapters (initials colour and cyan versus blue search highlight), the full message dialog (text colour and bubble drawables) and the forkout group icon. Nothing says that 2 means dark. I will compare against the named constant Theme.DARK_THEME in every one of these places together.

This only helps if Theme.DARK_THEME equals 2. I will confirm that against the Theme class so behaviour stays the same. I considered a helper such as an isDark method, but a plain constant comparison is the smallest edit and keeps each call site's shape. A test should pin that the dark theme still produces white initials and that other themes still get the palette colour.